Custom views in the app read their XML attributes through several different resource-holder classes: StyleableIds in one package, ResourceIds in another, a nested R.StyleableIds in a third, and more. This makes the attribute lookups inconsistent and fragile. Every view, including ArrowView, should resolve its styleable attributes from the app's single generated R class, com.tencent.huayang.R.

ArrowView currently imports StyleableIds from com.tencent.resources.attrs. It passes StyleableIds.ArrowView to obtainStyledAttributes with default style 0. It then reads ArrowView_arrowColor as a ColorStateList, ArrowView_arrowWidth as a dimension pixel offset with a default of 4, and ArrowView_direction as an int with a default of 1. The sibling views (CountDownView, CircleIndicator, StrokeTextView, BallLoadingView and others) each use one of these indirection classes. I want all of them to use the generated com.tencent.huayang.R, which the build keeps in sync with the declared attrs.

The fix is to import com.tencent.huayang.R and swap each lookup to R.styleable with the same member names. Defaults, the null check on the TypedArray and the recycle call all stay as they are. I could add yet another alias class, but pointing straight at R removes a layer that can drift. I should check that the ArrowView declare-styleable exists under that package with the same attribute names and order. A good test inflates an ArrowView from XML that sets arrowColor, arrowWidth and direction, and checks that they are applied. It should also check that the defaults of 4 and 1 still hold when those attributes are left out.